Screens don't react when the app's light/dark theme changes. They have to be able to receive a theme switch from their presenters. This matters most for the auth screen, which otherwise keeps the old look until it is recreated. Presenters should be able to push the current theme mode to any attached views, just as they already push sign-out and toast commands.

AuthViewState is a hand-written Moxy view state. Each AuthView method, like signOut, builds a command, calls viewCommands.beforeApply, forwards to every attached view when one exists, then calls afterApply. The AuthView interface probably now gains a theme method, likely through a shared base view that MainView, PinLockView and the sign-out views also extend. That means AuthViewState no longer satisfies the interface until it implements applyTheme(ThemeMode).

I follow the same pattern as the rest of this class. An ApplyThemeCommand inner class extends ViewCommand<AuthView>, uses OneExecutionStateStrategy under the tag "applyTheme", and keeps the mode so a view that attaches later still gets it replayed. I could pick a stricter strategy like AddToEnd or Skip, but that would break from the other view states, which all use the one-shot strategy. If no view is attached, the command is queued and afterApply is skipped, the same as the existing commands. The other view states need the identical addition. A test should check that a queued theme command reaches a late-attaching view once and is not replayed on the next attach.